Callers that jump to a document location or set a location type currently pass bare integers such as 7, 10, 2 and 3. Nobody reading the code can tell what each number means, and a wrong value is easy to miss. Each call site should say plainly which kind of location it uses.

In PDFHandler, when a bookmark entry is in read mode, the code calls rs.location.set(7, new XYPoint(bi.xScroll, bi.yScroll), 0). The 7 says how the x/y scroll point should be read, but nothing at the call names that meaning. The same pattern appears elsewhere. BookmarksPopup and CommentsPopup pass 10 to renderView.gotoLocation with a point. The search popup passes 2 with an "index:keyword" string. TTSHelper passes 3 with null to highlight spoken text.

I will refer to these codes through named constants on the Location class in the blocker package. Putting them on the class that interprets them is better than adding private constants in each caller, because one definition keeps everyone consistent. In PDFHandler, 7 becomes Location.TYPE_PAGE_OFFSET. The other callers get TYPE_PDF_POINT, TYPE_TEXT_SEARCH and TYPE_TEXT_TTS. Each constant must equal the literal it replaces, so behaviour does not change. I still need to check that Location defines exactly those values. A small test should assert each constant's value and that read-mode restore still sets the same location type.